When the date changes, the receiver re-requests sleep segment updates only if a separate sleep utility says the Sleep API is available. That check should be the app's shared activity-recognition permission check instead. Then re-registration follows the same permission answer as the rest of the app, and the separate sleep utility is no longer needed here.

Right now DateChangeReceiver refreshes the sleep registration only when SDK_INT is at least Q and SleepApiUtils.isUnavailable(context!!) is false. It reuses request code 0 and SleepReceiver so that it matches BootReceiver's PendingIntent. The question it really asks is whether the activity recognition permission is denied. That logic probably also lives, or is moving, into the shared BindingAdapters object, so two copies could drift apart. I'll call a BindingAdapters check for denied activity recognition and drop the sleep.SleepApiUtils import. I'm not adding another wrapper inside the receiver.

The Q guard stays. The new check has to give the same answer as the old one on Q and above, and I still need to confirm that the "unavailable" and "denied" meanings really line up. BootReceiver and other callers of SleepApiUtils probably need the same switch, and that still needs a look. A test should pin down that a date change re-requests sleep segment updates when the permission is granted and skips the request when it is denied.